The home search dialog only offers an empty keyword field. Past keywords are not shown, so repeating a search on a TV remote means typing it out again. The dialog should list earlier keywords so that one click searches a keyword again.

ClickListener routes row clicks by kind. Today it handles three: 14 opens a module's ModuleStatusDialog from the fragment, 20 passes a Site to the SiteAdapter's listener, and 13 passes a source to a live dialog. Nothing handles a click on a past-keyword row. HomeActivity is getting a RecyclerView of saved keywords backed by AdapterNotifier kind 8, so each row needs a click kind. I'm adding kind 18. Its target is the AdapterNotifier and its argument is the keyword string. It casts the notifier's owner to SearchRecordHost and calls onRecordClick with the keyword. Going through the interface, rather than casting the owner to HomeActivity, keeps ClickListener the same generic dispatcher as the other kinds. SearchRecordHost needs the new method next to onRecordCount, and HomeActivity has to implement it and start the search. I'll also note kind 18 in the class comment.

The test should check the full flow. Open the dialog with a stored "old" keyword and search "news", which must put "news" first. A long press on "news" removes it. Clicking "old" must open CollectFragment with keyword "old". The neutral button must clear the stored pref.